The loading dialog subclass with the cancel text is named LoadingDialog3, a numbered name that says nothing about how it differs from the base LoadingDialog. Every screen that shows it, including the change-detect progress, reads as opaque. It should have a descriptive name so maintainers can pick the right dialog, with no change in behaviour.

In ChangeDetectController, showProgress lazily builds a LoadingDialog3 into progressDialog when one is needed and then shows it. That class extends LoadingDialog and wires binding.cancelText to cancel(). Its doc says that, once that text shows, both it and the back key cancel the dialog through the caller's OnCancelListener. SeekBarController uses it with its own scheduleLoadingTimeout, so the timeout flavour is what sets it apart. The "3" conveys none of this. I will rename the class after that role. Folding it into LoadingDialog behind a flag would be the other route, but it would touch every plain LoadingDialog user, and a subclass keeps the cancel wiring in one place.

Because the type name changes, every reference must move with it. That means the import, field and constructor call here and in ExportHelper, SeekBarController, CropActivity and FaceDetectPanel, plus the instanceof check in VideoCropTest. There may be more callers, so I still need to search the project. The constructor body and the listeners stay the same. The crop test should still assert that the loading dialog is not left showing.